Rules that react to a field change misbehave when one rule changes fields that other rules watch. A rule that sets a value and then disables the field has the field's own rule run midway, seeing half-done state. Checks can see values from before the entry, and rules in other open windows never hear of the change, so expected prompts and "other phase" warnings never appear. Each rule should see the finished result of the rule that fired it.

Today runDependencies walks only this window's m_dependencies and runs each matching one on the spot, nested inside whatever rule made the change. The per-window m_running set only keeps a rule class from re-entering itself. So when the ISR RMC rule writes "Not Applicable" into cabinet_rmc_attenuation, that field's own rule runs before the RMC rule has disabled it. The GRV link-delay check probably sees the delays from before the entry for the same reason. A field in one window also never fires the rules of another open window, which is likely why the GRV mode and WildCard questions and the Tx power phase warnings are missing.

I will make the running set static, as s_running, and keep a static FIFO queue. Each matching dependency, in every open window, is queued with a copy of the running set plus its own rule class. Another window's dependencies count only when that window has no field of the same name, so a field keeps its own window's rules. Only the outermost call drains the queue, so each rule runs after the one that fired it returns. A rule still cannot be fired again by anything in its own firing chain, and chains cannot loop. Other tests now have to take the extra messages. New tests should cover the RMC setting going from "3" to "1", checking the disabled state and the "32" values. They should also check that a power entry warns about the other phase, and that entering the same value again gives no message.